The sticker pack preview screen does not fit the rest of the code it depends on. It calls members with short, unclear names on the view model, the fragment base class and the bottom-sheet behavior, uses a deprecated way to obtain its view model, and reads a binding field and a status-bar helper in forms that probably no longer match. The screen should use the readable, current APIs. It should still show loading at start, react to saved and error events, expand its bottom sheet so it can be hidden, and close any open error dialog when its view goes away.

Today `bindViews` gets the view model through `ViewModelProviders.of` and sets loading with `viewModel.loading.b(true)`. The lifecycle override is named `g()`, the dialog builder takes its context from `n()`, and the bottom sheet is configured with two calls named `c`, one taking `true` and one taking `STATE_EXPANDED`. The meaning of these short names is unclear. The doc comment above `g()` says the error dialog is dismissed after the base handling, and the fragment has a view binding, so that override is probably the view-destruction hook. I read `n()` as the fragment's context and the two `c` calls as "hideable" and "state".

The view model now exposes `isLoading()`, which returns a `DefaultValueLiveData<Boolean>`. From Kotlin that reads as the `isLoading` property, so I set `isLoading.value = true`. I move to the `ViewModelProvider(this, viewModelFactory)` constructor because `ViewModelProviders` is deprecated. The override becomes `onDestroyView`, which keeps the current order: call super first, then `hideErrorDialog()`. The dialog uses `requireContext()`, which throws if the fragment is detached. That case should not occur, because the dialog is only shown while the screen is active. On the behavior I use the `isHideable` and `state` properties instead of guessing at overloads.

`handleEvent` takes a nullable `PackEvent`. I add an explicit `null` branch that does nothing, which makes the `when` exhaustive and states that a missing event is ignored. That matters because the events come from a `SingleEventLiveData`.

Some things outside this fragment still need a look. `StatusBarHelper` has to actually provide an `instance` accessor. The layout has to define a view whose binding id is `previewContainer`, and that view must carry a `BottomSheetBehavior`. If not, `BottomSheetBehavior.from` throws at runtime. I also need to check that the binding variables `presenter` and `viewModel` still line up with the generated binding. A test should check four things. After `bindViews`, `isLoading` holds true. The sheet starts expanded and is hideable. A null event neither finishes the activity nor shows a dialog. Destroying the view dismisses a visible error dialog and clears the reference to it.